The create-exercises tabs open the "basicfit" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to see who can read the stored "chosen_option". I want every call site to state the mode by name, so the intent is clear and lint stops flagging it. The behaviour and the stored value should stay exactly as they are.

In this fragment the "basicfit" preferences are opened three times, each time with the literal 0 as the mode. The onStopTrackingTouch listener writes the seek bar's progress under "chosen_option". onCreateView reads that value back to set barWorkout's progress. The scan handling reads it to pick a branch: 0 opens the exercise for training, 1 adds it to the workout being built. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at run time. The file name, key and default of 0 all stay the same, and so does the switch logic.

I am not pulling the repeated lookup into a shared helper or constant, even though the code suggests one. That would be a larger refactor, and here I only want readability. The fix needs an import of android.content.Context. The Tab3 fragment shares the same preference key, and its three calls need the same edit, otherwise the two tabs would look inconsistent. Other callers of "basicfit" probably deserve a look as well. A test only needs to check that a value saved on one tab is still restored on the other, and that the scan branch still follows the chosen option.